Signing out leaves the stored access and temporary tokens set to null. Downstream code probably expects an empty string for a signed-out state, and sending the legacy-app auth event should always carry a user id. Logout should leave tokens empty, not null, and the auth event should require an id.

In AuthVO, clearUser drops the user and then assigns null to preferenceStorage.accessToken and temporaryToken before resetting the analytics flags. The storage properties are probably moving to non-null String types, or readers of them probably treat only an empty value as "no token". Either way, the null write is the thing to fix. Assigning an empty string keeps the meaning of "signed out" without depending on how null is stored. I am leaving the analytics calls alone, since setUserId(null) still takes null.

Alongside that, sendAuthEvent currently takes a nullable id and passes it into AuthorizeClientLegacyApp's createParamEntity. I am narrowing it to a non-null String while leaving email nullable, so every caller has to supply a real id. Each call site still needs a check that it compiles. Any caller holding a String? has to resolve the null first. A test should confirm that both tokens read back as empty after clearUser.